Several Robolectric test classes each carry their own copy of the same steps for getting to the exam screen: log in, wait for the preview, tap Start, then build the exam activity. The copies drift apart and make the tests noisy. ExamHandlerTest should reuse the shared way of reaching the exam screen that LocalTestTest already has, instead of repeating it.

In ExamHandlerTest, sit(regno) calls LocalTestTest.login to get a TestPreviewActivity. It then clicks R.id.startButton, takes the next started intent from the preview's shadow, and builds ExamActivity with Robolectric.buildActivity(...).setup().get(). LocalTestTest has its own private sit doing the same thing, and OnlineTestTest has another copy. I'm making LocalTestTest.sit public and having it return the ActivityController. I'm splitting the start step into a helper that OnlineTestTest can also call. That way ExamHandlerTest just calls LocalTestTest.sit(regno).get().

I'm not keeping a local wrapper that still clicks the button itself, because that leaves the duplication in place. With this change ExamHandlerTest no longer uses the TestPreviewActivity and Robolectric imports, so I'm dropping them. The behaviour should stay the same: the same login, the same no-camera start, and a fully set-up ExamActivity. The existing ExamHandlerTest cases are what pin this down. They should still answer questions and submit through the activity they get back.